Every message test class (push, notices, headlines, chat rules, chat with shop, push router) repeats the same pair of before and after methods that start screen tracking and close all screens. Each class should set this up in one line, so the lifecycle is defined in one place and new tests cannot forget half of it.

Today each test class declares its own @Before method calling Screens.track() and its own @After method calling Screens.closeAll(). That is the same nine lines copied into PushTest, NoticesTest, HeadlinesTest, ChatRulesTest, ChatWithShopTest and PushRouterTest. A class could drop the teardown and leak open activities into the next test. I'll give Screens a static factory returning a JUnit TestRule built on ExternalResource, with before() calling track() and after() calling closeAll(). Each class then holds a public final @Rule field. I prefer a rule to a shared base class because the tests already use RobolectricTestRunner, and a rule keeps each class free of inheritance.

ExternalResource runs after() even when the test fails, which matches the old @After behaviour. The per-class @Before and @After imports become Rule and TestRule imports. Other test classes probably use the same pattern and still need a look. The existing tests should pass unchanged. That shows tracking starts before each test and that screens are closed after it.